When I open the favourite restaurants screen from search, it does not know where I am. The user's current latitude and longitude should reach that screen, so it can show location-aware details for saved restaurants, such as distance, just as search results do.

SearchFragment starts FavouriteRestaurants in two places. One is in the interstitial ad's onAdClosed callback. The other is the fallback branch that runs when the ad is not shown. Both build a bare Intent with no extras. The fragment already holds latitude and longtude fields, but they never reach the favourites screen, so that activity has no location to work with. The plan is to attach them as "lat" and "long" extras in both spots. The key names have to match whatever FavouriteRestaurants reads. I keep the existing field name longtude as it is, because renaming it is out of scope here.

Both paths need the extras, otherwise behaviour will depend on whether the ad loaded. FavouriteRestaurants itself probably has to change as well, so it reads these extras with a sensible default if the location is not yet known. Whether the two values are captured before the user taps still needs a look. A test should open favourites with and without the ad and check that both extras arrive with the fragment's current values.